In SplashActivity, the alert parsing uses the names alert1 and alert2. They say nothing about which object is the alert just parsed from the response and which is the one looked up in the database. That makes the rule for when G.alert gets set easy to misread. The wanted outcome is names that show each object's role, with behaviour unchanged.

Right now SplashActivity builds alert1 from the JSON alert: its id, title, content, image and thumbnail. It then fetches alert2 through G.db.getAlert(alert1.id) and assigns alert1 to G.alert only when alert2 is null. The comment explains that rule, but someone reading the condition has to trace both names back to see which object came from where. I'm renaming them to latestAlert and storedAlert so the check reads plainly as "no stored alert with this id, so take the latest one." The same cleanup is going through related classes, such as user1 becoming newUser in RegisterActivity.

This is a pure rename of two locals, so the field reads, the lookup and the null check stay exactly as they are. The JSON variable keeps its name, alert. A test should pin that G.alert is replaced only when getAlert returns null for the parsed id, and otherwise keeps its previous value.